The atlas-loading routine in MaLevel uses variable names that mislead anyone reading it. `every` holds the file's lines. `lines` holds a single line split into key and value. `lines2` holds a two-number pair. `txtt` holds the current page texture. Nearby classes have the same problem: action fields called `stage` hold any Group, a touchable flag is called `isVisible`, and a scale is called `metersPerPixel` even though dividing pixels by it gives meters. I want these names to say what the values are, so the code is easier to follow and harder to misuse. Behaviour must not change.

The atlas method reads the file as one string and splits it on "\n". It walks each line. A line containing ".png" past position 0 loads a texture from "gfx/" plus the trimmed line and makes it the current page. A line with a colon is split on ":" and checked against the keys rotate, xy, size, orig, offset and index. For the paired keys, the value is split again on "," into two integers. A line with no colon starts a new region: if a region name is already pending, addRegion is called with the accumulated values, and then the new name is stored. After the loop, one final addRegion call flushes the last region.

The logic is sound enough, but the names fight it. `every` is the array of all lines, so I'll call it `allLines`. The array named `lines` is never more than one line; it is that line split into a key and a value, so `keyValue` fits. `lines2` is always the two halves of an "a,b" value, so `pair`. `txtt` is the texture of the current atlas page, which every following region is cut from, so `pageTexture`. That name also makes it clear why the same variable is passed to both addRegion calls.

All of these are locals inside one method, so renaming them cannot affect callers. I'm deliberately not restructuring the parser. Pulling the repeated "split on comma, parse two ints" blocks into a helper, or moving parsing into its own class, would be reasonable. But it would turn a readability fix into a behaviour-bearing change that needs separate review. The branch conditions stay exactly as they are. Some of them look odd, such as the length check against 0 in the colon branch and the non-negative length check before storing a region name. They deserve their own look as a separate piece of work rather than being folded into a rename.

The same kind of fix applies elsewhere. In MaGdxActionRemoveFromGroup and MaGdxActionClear, the protected field `stage` is typed Group and may be any group, so it becomes `group`. In MaGdxActionClear the factory parameter changes to match. In MaGdxActionTouchable, `isVisible` stores the value assigned to `touchable`, so it becomes `isTouchable`. The class comment no longer needs to warn that the name lies. In MaPhysElement, physPredate divides pixel positions by the scale and physUpdate multiplies by it, so the value is pixels per meter. I'll rename the parameters and the class doc together.

These fields are protected, so any subclass that reads `stage` or `isVisible` directly would stop compiling. I still need to search the project for such uses. The MaPhysElement renames only touch parameter names, and Java passes arguments by position, so callers are unaffected. The copy() methods reuse the renamed fields and must be updated in the same step, or pooled copies would fail to compile.

Since nothing should behave differently, the useful test is a regression one. Feed the atlas loader a small file with one page and at least two regions, including rotate, xy, size, orig, offset and index entries. Then assert that addRegion receives the expected texture, coordinates, name and flags for each region, including the last one flushed after the loop. For the actions, check that copy() keeps the group or touchable value, and that the group is cleared or the actor removed when the duration elapses. For MaPhysElement, one round trip through physPredate and physUpdate with a known scale should return the same x and y.